When one client stops, the server keeps a dead connection, and several idle threads busy-spin and burn CPU. The server's connection count should drop once a client disconnects. When nothing is being sent, threads should sit idle rather than spin. Otherwise a small demo hogs the machine.

The dispatch loops in ServerBlueJ and ClientBlueJ call messages.remove() inside while(true). On an empty LinkedBlockingQueue that throws, the broad catch swallows it, and the loop spins. In ClientBlueJ the queue field is never initialized at the declaration, so unless it is assigned elsewhere (still needs a look) remove() probably throws NPE on every turn and spins just the same. Each per-client reader thread also catches every Exception around in.readObject(). Once a socket closes, every read fails again at once, so that thread spins too, and the client stays in clientList.

I switch both loops to take() so they block, and I initialize the client queue. In the reader, IOException means the connection is gone, so it removes itself from clientList, updates numConnField and returns. Other exceptions still get swallowed. clientList becomes a CopyOnWriteArrayList because reader threads now remove entries while sendToAll may be iterating. The test should wait for the count to reach 2, then sample total thread CPU time over a second and assert it stays small. Broadcast from b should still reach c and not the stopped client a.